The online favorite toggle does not line up with the current playlist and data APIs. It builds AddSongRequest with snake_case argument names, and it requires a non-null favorite button, so callers that have no button cannot use it. The helper should compile against today's models and also work when there is no button.

Today toggleFavoriteInPlaylist takes a non-null ImageView. When the song is not yet in the playlist, it builds an AddSongRequest with song_id, song_route, song_name and song_artist. AddSongRequest now probably takes camelCase parameters: songId, songRoute, songName, songArtist. The sibling toggle helper and PlaylistItemPanel are moving to those same names. I map the AudioData fields straight across and keep the routing logic as it is. I rename the function to toggleFavoriteOnline, so every caller needs updating, and those callers still need a look. That includes any callers inside PlayerViewController.

Making favoriteButton nullable lets callers without a visible button, such as a notification or a background action, reuse the helper instead of copying it. Every place in the body that touches the button must use safe calls, and that still needs checking across the rest of the function. A test should cover both directions, add and remove, with a null button and confirm that onResult still fires with the right isFavorited value.